Our multi-select spinner loses its placeholder. If a screen shows the names of already-selected items (for example when reopening saved choices) and the user then deselects everything, the spinner shows those stale names instead of the placeholder. Clearing a selection should bring the placeholder back.

Today setSelectedText always stores its argument in defaultText before showing it. defaultText is the placeholder: it is shown, and returned by getSelectedText, while nothing is selected. Callers probably use setSelectedText in two ways. They set a placeholder, and they also display the joined names of selected items. The second use silently replaces the placeholder with item names. Once the user unchecks every item, the spinner falls back to those names rather than the real prompt.

My fix is for setSelectedText to check the items list. It will only update defaultText when no KeyPairBoolData item is selected, and it will still show the text either way. I could add a separate placeholder setter instead, but that means finding and changing every caller. Inferring intent from the current selection keeps the method's signature and existing calls intact. The loop reads items, so I should check whether any caller invokes this before items are set.

A test should select some items and call setSelectedText with their names. Then it should deselect them all and confirm that getSelectedText returns the earlier placeholder. Setting text with nothing selected must still change the placeholder.